The redemption history screen loses earlier results during paging: when the next page arrives, the list shows only that page instead of adding to what was already loaded. The history should keep growing as the user scrolls, holding every page fetched so far. When barcode display is switched off, the rows already on screen should redraw so that every barcode collapses.

Right now RedemptionHistoryAdapter keeps its rows in a read-only redemptionList, typed List<Any>? and holding a mix of Redemption and ProgressBarModel. The only way to change it is to replace the whole list, so a caller that hands over the next page probably drops the rows before it. I want the adapter to own the accumulated rows. I will make redemptionList an ArrayList<Any>? and add an updateData(list) that creates the list the first time and appends each page after that. The caller may pass back the very list the adapter already holds. Appending that list to itself would double every row, so I check for identity and, in that case, only call notifyDataSetChanged. I also add updateDataHide, which just redraws, for when SHOW_BARCODES is turned off. I call notifyDataSetChanged for both paths instead of a ranged insert notification, because the loading row and the barcode state change together with the data.

The call sites for redemptionList still need a look. Any caller assigning a plain List will stop compiling and should move to updateData. A test should check three things: two pages appended in order, no duplicates when the same list comes back, and item count matching the total.